The contact tree node's accessor that returns a contact's distinguished name is called getDescription, which hides what it returns. Callers compare it against DNs, pass it to session.fetchContact, and match it with conference participants' getDn(), so the name misleads anyone reading the tree code or the tests. The accessor should be named for the DN it returns, consistent with Contact.getDn(). Every caller, including the contact list UI tests, must keep working.

In ContactNode, getDescription() returns a contact's DN. Every caller treats it that way. ContactListTree compares it case-insensitively with participant DNs when resolving conference members, uses it to fetch and subscribe a contact from the session, and matches it against a key when it looks up or refreshes nodes. The test helper in ContactListTest does the same kind of case-insensitive DN match, and the sort test compares the first child of a folder against DN constants such as BOB and DAVE. I plan a plain rename to getDn() rather than adding a second accessor and keeping the old one. A parallel name would leave two ways to ask for the same value, and getDn() matches what Contact already exposes.

The body of the method does not change, including its handling of items that are not a Contact, so behaviour is the same. What has to change is every call site. In ContactListTree that means the conference participant match, the fetchContact call, the first-match lookup, and the refresh loop that updates every node with the DN. In ContactListTest it means the node finder and the four assertions in the sort test. I should search the rest of the project for other getDescription callers on ContactNode, and check whether any subclass or reflection relies on the old name. The existing tests pin the behaviour: sorted order puts BOB first, unsorted puts DAVE first, and the setting survives signing out and back in.